The settings class now exposes the live-site flag under a new getter name, so the developer-options screen and the other callers of the old accessor no longer build. They should read the flag through the new name and keep the same test-server logic.

The developer-options fragment reads the flag in two places. One is where it programs the "use-server" checkbox and the other is where it logs the current config before reading the UI config. Both compute useTestServer as the negation of settings.getLiveSite() next to getTestServerIndex2(). With the getter now called getIsLandroid, I can switch both reads directly and keep the negation, so the meaning stays the same: the test server is used when the flag is false. A wrapper that keeps the old name would only hide the rename, so I update the callers instead.

The same rename reaches AppConstants.getServerNameSetting and the shared-settings "live" preference. The reflective branch still matches the method name "setLiveSite", so I need to confirm that setter still exists. In ServerRequestTask, buildUrl changes from isForcedRefresh() to the new getter, which is a change in behaviour, not just a rename, and it needs checking. beginConstruction also becomes setConstructing in PWSharedSettings. A test should confirm that the checkbox state is still the inverse of the stored flag.